The pay-order screen's fuyuan (points) deduction and pay-password code uses names that hide what the values mean: `temp` for the amount typed in, `cash2` for the order total, `temp` again for the loaded salt, `tempOrder` and `type` for the value passed to the password check, and snake_case locals. The SMS verify presenter's parameters are called `code, pv` while they carry a mobile number and a code. Please give these values names that say what they hold, so the next person can follow the payment split without guessing. Payment behaviour must stay exactly the same.

Today `applyFuyuanFee` parses the fuyuan field into a local called `temp`. An empty string, a lone "." and a leading "0" with no decimal point all count as zero, and a parse failure leaves it at zero. The value is rounded down to two decimals into `pvAmount`, then capped by the smaller of the user's balance (`user_pv`), the order maximum (`pay_max`) and `cash2`. The remainder becomes `cashAmount`, and `payType` and the Tonglian checkbox are set from how `cashAmount` compares with zero and with `cash2`. The comments already explain `cash2` as the order total, so the code and its own comments disagree on naming. I'll call the parameter `orderTotal` and the parsed value `entered`, and camel-case the two locals to `userPv` and `payMax`.

`onSaltLoaded` takes a `SaltModel.Salt` named `temp`, the same name as the parsed amount, which makes reading the file harder than it needs to be. `loaded` is enough there. `showPayPasswordDialog` takes a string called `tempOrder` and passes it straight to the presenter's `checkPayPassword`, whose second parameter is named `type`. On a wrong password the presenter hands that string back to `showPayPasswordDialog`, so it is one value going round a loop under two unrelated names. From the salt flow it is probably salt-related, so I'll name it `paySalt` on both sides. The callers that pass it in still need a look to confirm that name fits what they supply. I'm not changing the round trip itself, only the names.

The verify presenter is the misleading case. `verifyCode(String code, String pv)` passes its arguments straight into the API call and then into `notifyCodeEntered`, and the comment talks about "code and pv". Going by how the code step is started, with the user's mobile and the pv amount, the first argument is probably the mobile number and the second the entered code. I'll rename the parameters to `mobile, code` in that order and update the comment. Before I do, I'll check the API service's `verifyCode` signature and the fragment's `notifyCodeEntered` and its call into the presenter, so the new names match what is actually passed. Positions don't change, so the runtime values don't either.

I'm keeping this to renames and not reworking the logic. The parsing, rounding, capping and payType branches stay the same, and so do the Timber log strings. A behavioural cleanup would mix two kinds of change and make the review harder to trust. The inner `String string` in the capping block shadows nothing I'm renaming, so it can stay.

One shadowing risk needs a check: the new name must not already exist in any of these scopes. `entered`, `orderTotal`, `userPv`, `payMax`, `loaded` and `paySalt` must not collide with fields that the methods also read. `pvAmount`, `cashAmount`, `payType`, `salt` and `user` are the fields in play, so none of the new names clash with them. Every caller of `applyFuyuanFee` passes the total positionally, so callers need no edits. Presenter callers don't use named arguments either.

The tests should show nothing changed. For a balance of 50, a maximum of 30 and a total of 20, typing a larger amount caps at 20, gives `cashAmount` 0 and disables Tonglian. A total of 100 with 30 fuyuan gives cash 70 and payType 3. An empty field gives payType 1 with Tonglian checked. Input like 12.349 rounds down to 12.34. The password retry path should still reopen the dialog with the same string it started with, and the verify call should still send the mobile and code in the same order.